The bills fragment binding (BillsFragmentBinding) does not fit the rest of the project's data binding code. Its observed fields for the orders list and the loading flag are typed with two lifecycle classes whose names (B_2 and D_2) are unclear and that nothing else in the project appears to provide. Its field ids come from a separate id holder rather than the project's generated binding id class. The result is a binding that probably won't build or link against the real observables. It should observe plain LiveData and use the same binding ids as the other fragment bindings, with no change in when it rebinds.

Today onFieldChange switches on localFieldId from 0 to 3. Case 0 casts to BillsEmptyBinding for the summary view. Case 1 casts to B_2 for orders. Case 2 casts to D_2 for the loading flag. Case 3 casts to ErrorScrollBinding for the error layout. Each handler ORs a dirty flag (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BindingIds._all, and any other id falls through to return false. The view model setter path sets 0x10 and then calls notifyPropertyChanged with BindingIds.billsViewModel before requestRebind.

The trouble is the types and the id source. B_2 and D_2 are imported from androidx.lifecycle, but what they are is unclear. The orders and loading fields are observable LiveData, and LiveData is already imported in this file. The ids come from app.databinding.ids.BindingIds, while the sibling bindings I am touching in the same sweep (offline outlets, voucher history, voucher list) are all moving to app.BR. Keeping a private id holder risks its constants drifting from the generated ones, and then the _all check would never match.

I'll cast orders and the loading flag to raw LiveData, both in the switch and in the onChangeOrders and onChangeLoadingFlag signatures. I won't invent parameterized types: the handlers never read the object, only fieldId, so the element type adds nothing. The cast just has to succeed for whatever was registered at slots 1 and 2. Defining real B_2 and D_2 classes would only keep the odd names alive. Every BindingIds reference becomes BR, including the _all checks and the billsViewModel notification. That notification stays on billsViewModel rather than viewModel, which is what the other bindings use, because the existing comment says listeners watch that id. I still need to confirm that BR actually declares billsViewModel and _all. The import block also loses the two unclear types and keeps LifecycleOwner.

The dirty-flag bits, the case numbering and the _all-only rule all stay as they are. The other bindings in this group need the same treatment, and a quick search for leftover B_2, D_2 or BindingIds references across the module is worthwhile. A test should call onFieldChange for each local id with BR._all and check that the matching flag is set and that the call reports a change. It should also check that any other field id returns false and leaves the flags alone. Finally, it should check that setting the view model fires a property change for BR.billsViewModel.